The path constants in Common spell out java.io.File.separator in full on every use, which makes two already long lines hard to read. As part of a small readability cleanup, they should use the short File name while building exactly the same paths as before.

FILE_PATH and FILE_SAVE_PATH both start from Environment.getExternalStorageDirectory() and join the pieces with java.io.File.separator, written out in full each time. FILE_PATH adds a millisecond timestamp and ".png" after the MyPicture folder. FILE_SAVE_PATH stops at that folder. The fully qualified name adds noise and nothing else. I switch to the short File name and leave the order and count of the separators alone, so both strings come out the same character for character. This matters because the doc comment requires FILE_SAVE_PATH to name the parent folder of FILE_PATH, and the save code creates that folder first.

The one thing outside these lines is the import. I still need to check that java.io.File is imported in this file and that no other class named File is in scope there, or the short name won't compile or will point at the wrong class. This fits the same pass in MainActivity, which compares against Build.VERSION_CODES.N instead of a raw number and drops a needless String cast. A test should check that FILE_PATH still begins with FILE_SAVE_PATH and ends in ".png".